When a monitor runs on a JVM whose default locale uses a comma as the decimal mark, the metric values it prints use commas, such as "12,346". Anything that parses these space-separated output lines expects a dot. Numbers should always print with a dot, whatever the host locale.

Right now fmtDouble in NginxUpstreamModel builds a DecimalFormat from the pattern "###.###" alone. That takes its symbols from the default locale, so the decimal separator changes from host to host. The doc comment even says the mark follows the default locale. The pattern itself is fine: at most three fraction digits, no trailing zeros, no grouping, HALF_EVEN rounding. Only the symbols need to be fixed. I will pass DecimalFormatSymbols for Locale.US into the constructor. I prefer that to changing the default locale, which would affect the whole JVM, and to swapping in String.format, which would change the rounding and the trailing-zero behaviour.

The same helper is copied into many other models and monitors, including the Kubernetes, Mongo, Redis, Etcd, Solr and AppDynamics ones, so each copy needs the same fix and the matching imports. I will also update the comment here. A test should set the default locale to one that uses a comma, such as German, and check that 12.34567 formats as "12.346" and 5.0 as "5".